The my-task loader still points at an old package for the API client and runtime. It also reads a display-mode getter through a `runtime` field. The rest of the app has moved to the shared `app.core` client, where the mode is read as the disable-section value. The loader should build against that shared client and keep its list filtering as it is.

Right now MyTaskLoader imports ApiClient and AppRuntime from `sdk.lib.core.common`. It casts `ApiClient.runtime` to AppRuntime and calls `getDisplayMode()`. A value of 1 nulls `task_list`. A value of 2 nulls `cpl_list` and `recommend_list`. Any other value keeps every list. The controller, the fetch runnable, the daily-sign model and the everyday188 API are all moving to `app.core`, where the singleton is `ApiClient.instance` and the flag is `getDisableSection()`. This loader would then be the one class in the package still tied to the old location.

I only change the import lines, switch to `instance` and call `getDisableSection()`. The if/else-if structure and the values 1 and 2 stay the same, so the existing comment still holds. I should check that `getDisableSection` means the same thing as `getDisplayMode` did. A test should pin down that 1 clears only `task_list`, 2 clears only `cpl_list` and `recommend_list`, and any other value such as 0 or 3 leaves all three lists untouched.